On the boss's home screen, today's order figure counts an order billed today that is still waiting for approval. Tapping it opens an order report that leaves that order out, so the two numbers disagree. The report should list and count every order the home figure counts.

In SaleReportActivity.loadingData, report type 45 (the order report) queries with Order.Status.approved and sets countOrder to true. The home's "today's orders" figure counts orders from the moment they are billed. So an order created today and not yet approved shows on the home screen but drops out of the report opened from it. The fix is to query type 45 from Order.Status.created, so billing rather than approval is where it starts. The today-shipment and sales types (47 and 100) keep their shipped status, and other types keep null. I could relax the home figure instead, but the home count is what the user sees first. The report is what needs to match it. I'll also update the comment describing the statuses.

The test should start from the boss home and place an order that is still waiting for approval, of 24 at quantity 2. It should tap layout_today_sale and follow into SaleReportActivity. Then it should check that the report shows "1" plus the pen string, that there is a row for 王老板, and that the total reads 0.0048万. I still need to check whether orders past created but not yet approved are still included. They probably are, if the status filter means "from this status on".